The payment presenter's nested name inside PaymentContract is PaymentContractPresenter, which stutters and doesn't match the naming the rest of the injection code is moving to. The members injector for the payment fragment should follow the fragment and the app component, which refer to the presenter as PaymentContract.PaymentPresenter, so that everything compiles and reads consistently.

Right now PaymentFragmentMembersInjector imports PaymentContract.PaymentContractPresenter. It stores a Provider of that type and takes it in both its constructor and its static create factory. PaymentFragment's injected presenter field is being retyped to PaymentPresenter. The payment subcomponent in DaggerAppComponent is likewise being retyped, to a Provider<PaymentContract.PaymentPresenter>. So this injector would no longer line up with either side and would fail to compile. Other contracts are getting the same treatment, such as UsersInfoContract.UsersInfoPresenter and AdDetailsContract.AdDetailsPresenter.

The fix is a type rename only. I change the import, the field, the constructor parameter and create() to PaymentPresenter. The assertion on a non-null provider and the way the fragment is built stay the same. I considered keeping the old name as an alias, but Java has no type aliases, and a subinterface would just add confusion.

Still to check:
- The contract interface itself has to be renamed.
- I should look for any remaining uses of PaymentContractPresenter, for example the presenter implementation and the payment module's provides method.

A build, plus a check that PaymentFragment gets a non-null presenter after injection, is the real test.